After a user switches language on the home screen, the app finishes and restarts MainActivity, but today nothing confirms that the restarted home actually comes up in the chosen language. Switching to Hindi should greet the user as "नमस्ते Asha!" once the app relaunches.

The language-switch test in HomeScreenTest currently checks three things. The SettingViewModel language becomes "hi", the activity is finishing, and the intent it starts targets MainActivity. It never launches that intent, so a restart that ignores the saved language, or greets the user wrongly, would still pass. I want the test to follow through. I keep the started intent, open MainActivity from it, and assert that the usernamemain text reads "नमस्ते Asha!". That pins both the Hindi greeting and the user's name, which is stored elsewhere as "aSHA" and probably gets capitalised on display.

For opening the activity I reuse CourseListsTest.open instead of calling Robolectric directly. For MainActivity it waits until the frame holds a fragment, so the home is ready before I read the view. That helper is becoming public for other test packages. Here I only need another static import beside started.